DateUtils.toTimestamp is declared as an extension on a nullable String, unlike most helpers that take their input as an argument. Its callers have to import the member and use receiver syntax. It should be an ordinary function that takes the date string as a parameter. The behaviour stays the same.

Right now toTimestamp is a member extension of the DateUtils object on String?. It returns the current time from Date() when the receiver is null or empty. Otherwise it tries each format in turn with SimpleDateFormat using the default locale. It returns the first parse that succeeds, or 0 if parse gives null, and moves on to the next format on an exception. Because it is a member extension, callers need either with(DateUtils) or an import of the member. The same pattern is being changed to plain parameters in MD5Utils, MMKVUtils, ApiParam and PermissionUtils, so this brings it in line.

I'll rename the receiver to a date parameter and keep every check and branch as it is. Call sites such as value.toTimestamp() probably need to become DateUtils.toTimestamp(value), and any import of the extension has to go. A test should check three cases: null and empty input still return roughly the current time, a date in "yyyy:MM:dd HH:mm:ss" form parses, and text that matches no format falls through the loop the same way as before.